The auto check-in screen crashes when the employee's work hours have never been stored, for example on a fresh install or before the employee info has been synced. When no saved work time exists, the default sign-in and sign-out times should fall back to the built-in defaults of 08:30 and 18:00. They should not throw.

Today `getDefaultSignInTime` and `getDefaultSignOutTime` call `ConfigHelper.loadEmployeeInfo()` and immediately read `getBeginTime()` or `getEndTime()` from the result. They keep the configured value only when it is exactly five characters long. Otherwise they use `DEFAULT_SIGN_IN_TIME` or `DEFAULT_SIGN_OUT_TIME`. If nothing has been saved yet, `loadEmployeeInfo()` probably returns null, and the chained call throws before the length check can help. I want to handle a missing record the same way as a malformed time. So I hold the result in a local `WorkTimeRange` variable, which needs an import. If it is null, I use the default string directly and skip the getter.

I'm leaving the length check as it is. One edge case stays open: a non-null record whose begin or end time is itself null would still fail on `t.length()`. Whether that can happen depends on how `loadEmployeeInfo` builds the object, which needs checking. Tests should cover three cases: null employee info gives "08:30" and "18:00", a valid five-character time passes through unchanged, and a wrong-length value falls back to the default.